In the frames and effects tests, the same wait for the background filter thumbnails to reach the list is copied into more than one test. The copies could drift apart, so I want a single shared wait that all these tests use, with exactly the same timing and behaviour as now.

Right now at least two tests in FramesEffectsTest open the edit screen and then run the same polling loop. It checks screen.filterThumbs.size() against 7, sleeps 100 ms, calls idle(), and stops after 100 tries. Only after that do they click effectsButton. One of these tests checks that the first thumb is "Photo Frame". The other taps row 1 of effectList and expects previewImage to have no drawable. If someone changes the count, the bound or the sleep in one copy, the tests would wait under different conditions, and that kind of difference is hard to spot in a flaky test.

I'll pull the loop into a static helper next to shownPixel. It takes the screen and throws InterruptedException, and both tests call it. I'll give it a short comment saying it waits for the seven thumbnails that the background thread produces. The loop stays exactly as it is: same 7, same 100 ms, same 100 tries, and it still returns quietly if the limit runs out instead of failing. That means the assertions that follow keep catching a missing thumbnail, as they do now. Nothing else needs to change. Both tests should still pass, which shows the behaviour is unchanged.